Two tests in the corporate card test class each begin with the same five steps. They open the start-date screen for card 4518420033445566, pick an appointed start of 2025.01.05 09:30, press confirm and open the end-date screen that follows. Because this setup is copied, a change to the start flow has to be made in both places and can easily drift between them. I want the shared setup written once so both tests reach the end-date screen the same way. Test behaviour and assertions should stay exactly as they are.

Right now appliedCardShowsOnMyCard and endBeforeTheStartIsRefused each repeat the same sequence. They build an Intent for StartDateApplyCardActivity with the CARD_NO extra, open it through Screens.open, and call pick on the lnSecond of the RadioOptionBinding with 2025, 0, 5, 9, 30. Then they click confirmButton and open Screens.next(start) as an ApplyCardActivity. Only after that do the two tests differ. One picks an end in the next calendar year and confirms. The other picks 2025.01.04 18:00 and checks the popup text.

I'll pull the common part into a package-private helper, applyFromAppointedStart, that returns the ApplyCardActivity and throws Exception, as the tests already do. I'm choosing a plain method over a JUnit @Before because only these two tests need this state. Other tests in the class probably start from other screens, and a setup method would run for them too. A helper that returns the screen also keeps each test's starting point easy to read. I won't give it parameters for the card number or start time. Both callers use the same values, and the Javadoc can record the 2025.01.05 09:30 start so the end-date picks in each test still make sense next to it.

Nothing outside this class needs to change. The helper has to keep the exact order of steps, including that the start screen's confirm click happens before Screens.next, so both tests see the same activity as before. The assertions stay as they are: the refusal message "시작 일시는 종료 일시나 현재 시각보다 늦을 수 없습니다." and the MyCard listing check. The refactor is correct if both tests still pass without any change to what they check.